The re-login chain steps code against the RxJava types under unclear short names, such as `A`, `na`, `Ta` and `a_2`, imported from `g` and `g.d`. That makes each step hard to read and maintain. The steps should be written against the standard RxJava 1 API: `Func1`, `Observable`, `Subscriber` and the Android main-thread scheduler. Their behaviour, including how each failure is reported, must not change.

`DeviceIdCorrectFlatMap` is the second step of the chain. It implements `A<GetHilinkCorrectDeviceIdResult, na<GetDeviceGalleryIdResult>>`. In `call` it returns `na.error(new NullPointerException("correct id response null"))` when the response map is null or empty. Otherwise it rewrites `deviceId` and every entry of `plugDevInfoList` through the map and asks for the gallery id. The aliases probably correspond to `Func1` and `Observable`, because `call` is the single method and `error` is used as a static factory. I swap the imports, the implemented interface and the return type. I keep the same error and message, and I leave the id-rewriting logic alone.

This is a type-name change only, not a rewrite of the step. I don't add a wrapper or an adapter over the old names, because that would keep the unclear names alive.

The same change has to go through the sibling steps too: `TokenLoginFlatMap`, `GalleryIdFlatMap`, `HilinkDeviceIdMapper`, `DeviceGalleryIdMapper` and `CommandCallOnSubscribe`. In `HilinkDeviceIdMapper`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The code has to compile against one RxJava 1 dependency, so the build setup still needs a look.

A test should cover three cases for this step. A null map must give an error `NullPointerException` with the same message. An empty map must do the same. A populated map must rewrite the ids before the gallery-id request is made.